The book player manager no longer compiles alongside recent model changes: whether a work is original and whether the user is VIP are now read as properties rather than method calls. Callers across the app also use both styles, the property form and the getter-method form, to read the current speech work and the current player. Both forms should keep compiling and return the same values.

Today the companion exposes `getSpeechWorks()` only as a function, reading `SPEECH_WORKS_id` from `Pref.ofDevices()` with a default of -1. `currentPlayer` exists only as a property that returns `bookSpeechManagerProxy`. The speaker-list selection calls `works?.isOriginal()` and `userRepo.userInfo.isVip()`. Those model types now probably expose these as Kotlin properties, so the method-call form fails. I switch those checks to property access and leave the surrounding condition as it is: `can_llm_tts`, `isColumnOrSerial`, `root_kind == 0`, and the choice between `allSpeakers` and `ttsSpeakers2`/`ttsSpeakers`.

For the dual access, I add a `speechWorks` property that delegates to `getSpeechWorks()`, and a `getCurrentPlayer()` function next to `currentPlayer`. On the JVM each pair would produce the same getter signature, so I rename the property getters with `@get:JvmName` ("speechWorksOf", "currentPlayerOf"). That keeps the plain `getX` name on the explicit function, which probably keeps Java call sites working. Renaming or removing one access style would instead mean touching every caller. The added accessors only delegate, so the values cannot drift apart. A test should check that `speechWorks` equals `getSpeechWorks()`, including -1 when nothing is stored. It should also check that `getCurrentPlayer()` and `currentPlayer` both return the active proxy, or null before one is chosen. I still need to look at any Java callers that might have used the old generated getter name.